SearchListFragment, the base class for searchable library lists, extends a class named o_2 that is imported from androidx.fragment.app. That type's meaning is unclear and it does not match the real AndroidX API, so the base class needs to extend the standard AndroidX Fragment.

Today SearchListFragment imports androidx.fragment.app.o_2 and extends it, while implementing SearchView.OnQueryChangedListener, SearchView.OnClearListener and Filter.FilterListener. The name o_2 tells a reader nothing. Since the class sits in the androidx.fragment.app package and is subclassed as a fragment base, it is probably meant to be Fragment. Other classes use the same name: BaseLibraryFragment extends o_2, NotificationImageTypeListener holds an o_2 field, and SettingsPagerAdapter returns o_2 from k() and takes a d0_2 manager. So I am changing o_2 to Fragment, and d0_2 to FragmentManager, across those files together, not one at a time. Mixing o_2 and Fragment would break assignments between them.

In this file the change is only the import and the extends clause. The fields searchView and rootView and the listener interfaces stay as they are. Subclasses that override lifecycle methods still need a look, to confirm the signatures match Fragment. A compile check is the main test. A Robolectric test that creates a concrete subclass and attaches it through a FragmentManager would confirm that it works as a real Fragment.